When a zombified entity is cured, it survives, but its "zombificacion" scoreboard flag stays at 1, so the game still treats it as zombified. The flag should drop to 0 whenever the effect ends, whether the entity was killed or cured.

In ZombificacionAlFinalizarElEfectoProcedure, the block that finds or creates the "zombificacion" objective and sets the entity's score to 0 sits inside the branch that deals 200000 damage. That branch is guarded by a condition that includes a weakness check. When the cure path removes zombificacion and the entity stays alive, the kill branch is not taken, so the reset never runs and the flag stays stale. The fix is to move the scoreboard block out of the if so it runs every time the procedure fires. Its behaviour does not change: it still creates the objective if it is missing and still sets the score to 0 on an entity that is already dead. I am not duplicating the reset into a separate cure branch, because one unconditional reset is simpler. The comment needs updating to say the reset covers both outcomes.

The cure test in EffectsTest should pin down both ends. After applying zombificacion and ticking once, the score should be 1, which shows the flag was actually set. After purificado and weakness remove the effects, the frog should still be alive and its score should be back to 0.